Activities across the app still pass request codes, result codes and intent-extra keys as bare literals such as 1010, 1020, 1100, "data" and "price". A caller and the screen it launches must agree on each one, and that agreement is hard to see and easy to break with a typo. These values should be defined once and referenced by name everywhere, with no change to behaviour.

Right now InvoiceActivity launches InvoiceIssueActivity with request code 1010 and extras keyed "data" and "price". In onActivityResult it refreshes the adapter state and the "%d个行程，共%s元" summary only when the request is 1010 and the result is 1020. The same numbers are reused with different meanings in other screens. MineEvaluateActivity and MineTicketActivity treat 1010 as a result code, and HomeFragment uses 1010 and 1020 as request codes with 1050 as the picker result. Comments like "Request code 1010 is matched in onActivityResult" are the only thing tying each launch to its check.

I am moving these literals into a shared MyCode class in util and pointing every call site at it, this activity included. The constants have to keep exactly the current values: 1010, 1020 and 1100, plus the key strings "data" and "price". The receiving activities read those same keys, so any change would quietly break them. I am not reworking the result plumbing itself, because a pure substitution keeps the risk low. The receiving side, InvoiceIssueActivity, probably still uses literals and needs a look so the values stay paired. A test should pin down that a 1020 result for request 1010 updates the list and summary, and that any other result leaves the selection untouched.